Several click and result handlers in the app build an Intent and a Bundle to start another screen, and they give these locals numbered names such as intent1, intent2, bundle1 and bundle2. The numbers say nothing about what each object is for, which makes the handlers harder to read and review. Rename these locals to describe their purpose, for example an intent that opens the crop screen. Behaviour must not change at all.

In ProfileEditorActivity.onActivityResult, the camera branch and the gallery branch each create a local Intent called intent1 aimed at ProfileConsummateCropActivity. Each branch puts "picPath" set to mTempFilePath on it and starts it with REQUEST_CODE_FROM_CROP. The gallery branch also has a null check on the resolved path: if MediaPickerActivity.resolveImageUri returns null, it shows the unsupport_image_browser toast and breaks out. The suffix 1 is unclear. It reads as if there were an intent0, or as if the name had to avoid clashing with the incoming intent parameter. I'll call the local cropIntent in both branches. That is distinct from the intent parameter the gallery branch reads Uri data from, and it says what the object does. Each branch declares its own cropIntent. Each declaration sits inside its branch's own if block, so the two declarations fall in separate block scopes. So this compiles without wrapping the cases in braces.

The same pattern exists in HotUserFragment, where intent2 and bundle2 become intent and bundle, and in NotificationListFragment, where both avatar handlers switch to profileIntent and profileExtras. Other files probably need the same treatment. This is a pure rename. The extras keys, request codes, target classes and the null-path early exit all stay as they are, including the comment about flag 0. Compilation and existing behaviour are what count. A test, if any, should confirm that the crop screen still receives picPath from both the camera and gallery paths.